The settings logout test waits up to 30 seconds for the landing screen after the user confirms logout. The logout flow is changing and that screen is no longer a reliable end state. The test should check what logout actually guarantees: the server receives the log-off call and the session token is revoked.

Right now the logout test clicks `rowLogout`, steps the phone, taps "OK", and then calls `phone.waitFor(LandingActivity.class, 30000)`. Only after that does it wait up to 10000 ms for `/api/Account/LogOff` to show up in `sServer.calls` and assert that the token is gone from `sServer.state.tokens`. Because of the other changes to the logout navigation, the landing activity is probably no longer where the user ends up, so that wait would stall or fail before the checks that matter ever run.

I'm dropping the landing wait and its now-unused `LandingActivity` import. The test could instead wait for whatever screen replaces it, but then it would break every time post-logout navigation changes. The real contract is the server-side result, and the `runUntil` poll already covers the async timing. The test should keep asserting both the LogOff call and the token removal. I still need to check whether other tests wait on `LandingActivity` after logout.